When the archive query for form submissions finds no match, the form submit list screen keeps showing the submissions from an earlier load instead of an empty list. The shared submission list should always reflect the latest query result, including when that result is empty, so users are not shown outdated or unrelated submissions.

In the ARCHIVE listener's onDataChange, mIsLoading is reset. FormHomeActivity.formSubmits is cleared only inside the dataSnapshot.exists() branch, and formSubmitAdapter.notifyDataSetChanged() is also called only there. The else branch just logs "no data found". Its comment assumes the list is freshly created and therefore already empty. That assumption probably fails: loadFormSubmits seems to keep an existing list rather than always making a new one, so a query with no match leaves the previous entries in place. Because the adapter is never notified, the screen keeps showing them.

I will clear the list and notify the adapter unconditionally, outside the exists() check. I will not replace the list with a new one, because the adapter was built with a reference to FormHomeActivity.formSubmits and every page has to fill that same object. The comment near the adapter creation also needs updating so it says the list is made or kept, and the now-false comment in the else branch should be corrected.

A test should load some submissions and then run a query with no match. It should check that the shared list ends up empty and that the adapter reports zero items. It should also confirm that a non-empty result still replaces the old entries and does not append to them.